The ModuleConfig constructor registers each service factory with an explicit cast to ServiceRegistry.Factory on every constructor reference. A comment claims the cast is needed to give the reference its target type. The casts add noise and make the registrations harder to read. The registrations should read as plain constructor references, and behaviour should stay exactly the same.

Right now the constructor puts seven constructor references into `factories`: the gesture, input, video, audio and platform services, plus the internal and absolute asset managers. Each one is wrapped in `(ServiceRegistry.Factory)`, and a comment says the cast supplies the target type. If `factories` is declared with `ServiceRegistry.Factory` (or a supertype that is a functional interface) as its value type, then `put` already gives the method reference its target type and the cast does nothing. `factories` also accepts `ViewFactorySupplier` instances, so its value type may be broader. I still need to check that declaration and make sure each bare reference still resolves to the same functional interface with no ambiguity. The screen-size and view-factory supplier registrations stay as they are.

I'm dropping the casts and the misleading comment rather than rewording the comment, because the comment only explains something that isn't needed. The thing to watch is overload or type resolution. If the map's value type were not a functional interface, the bare references would fail to compile, so a successful compile is the first check. At runtime nothing should change. A test should confirm that each registered class still gets an instance of the expected Gdx implementation, and that separate create calls still return separate objects for those services.